Across the sensor data classes, the per-sensor "has any alarm in the window" marker is held in a local variable called `id`. Anyone reading this code next to sensor records and database rows takes it for an identifier, not an alarm flag, and that makes the alarm logic easy to misread or break. I want the variable renamed so its purpose is clear wherever this pattern appears. That includes the CO2 monitoring implementation. The values it produces, the "0"/"1" ifbj strings sent to the front end, must stay exactly as they are.

In the first query method, `id` is declared before the try block and reset to 0 at the start of each sensor's loop pass. It is set to 1 when any row's ifbj is "1", and afterwards it is turned into a string for result.setIfbj. The second method declares its own `id` just before the row loop and also passes it to setIfbj. Nothing in either method uses it as an identifier. The name alone is the problem. Sitting next to TabSensor lookups and HQL queries, it reads like a key.

I'm keeping it an int and only renaming it to alarmFlag. A boolean looks tempting, but `flag+""` would then give "true"/"false" in place of "1"/"0", and the callers and the front end probably compare against "1". Pulling the loop into a shared helper would also touch the row handling, which is more than this task needs. The other sensor implementations have the same pattern, and two of them also have an alarmname accumulation that checks `id==1`, so each gets the same rename. The remaining implementation classes still need a look for leftover `id` flags.

Every use has to change together: the declaration, the per-sensor reset in the first method, the assignment inside the row loop, and the setIfbj call. If I miss one, the compiler catches it. A test should confirm that ifbj is "1" for a sensor with at least one alarmed row and "0" otherwise. It should also check that a non-alarming sensor listed after an alarming one still reports "0", which shows the reset still runs per sensor.